Edge keeps a reference back to its owning CropRect that nothing in the class needs. A parcel-restored edge simply holds null there. Edges should carry only their position and coordinate, so a restored edge looks the same as a freshly built one.

Right now Edge stores a final cropRect field, set in the package-private constructor. The Parcel constructor sets it to null, because writeToParcel deliberately does not serialise the owner. Nothing else in this class that I'm touching reads the field, so it only adds a back-reference. It also makes an unparcelled edge differ from one built directly. Before dropping it I still need to confirm that no other method in Edge, or in the rest of the package, reads cropRect.

I'm keeping the constructor signature Edge(CropRect, EDGE_POSITION) and ignoring the first argument, instead of narrowing it to just the position. That way CropRect's field initialisers, which probably pass this, compile unchanged, and I note in a comment why the parameter is unused. The parcel format stays the same: position ordinal, then coordinate. A test should round-trip an edge through a Parcel and check that position and coordinate survive.